The cloud-play code has several names for the same thing, and that makes it hard to read and easy to get wrong. CloudMagic exposes its log tag three ways and its extra info twice, once under the misleading name "url". The cloud player controller is imported under an alias that hides its real type. ConfigManager and LqkManager each have two singleton accessors, and ConfigManager reads the cloud type under two names. I want one canonical name for each of these, used the same way across the cloud code. Behaviour and log output should stay exactly as they are.

In CloudMagic, `TAG` holds the class's simple name. Next to it sit a `tag` property, with its getter renamed through `@JvmName("tag")` so it doesn't clash, and a `getTag()` function, and all three return the same string. `getUrl()` only returns `extraInfo`, so the name suggests a URL when the value is really tip text that VelteFenActivity shows. The `sdk` field and `init` are typed as `VelteFenController`, which is just an import alias for `CloudPlayerController`. ConfigManager and LqkManager each offer `instance()` next to `getInstance()`, and both return the same `INSTANCE`. ConfigManager's `getMode()` returns the same `cloudType` field as `getCloudType()`.

I'm keeping `TAG`, `extraInfo`, `getInstance()` and `cloudType`, and dropping the duplicates. I'm not adding yet more wrappers, because that would just add another name. Since every alias returns exactly the same value, callers switching over get identical results. The log tag string doesn't change. The `when` on the cloud type in `initCloudType` and in CloudEquipmentProvider's `buildConnectionConfig` sees the same integer as before.

The other work is at the call sites. LoggingCloudCallback and BaseCloudPlayer log through `getTag()` and `tag`, so they need to use `TAG`. VelteFenActivity reads `getUrl()` and should read `extraInfo`. CloudEquipmentProvider switches on `mode` and should switch on `cloudType`. Inside CloudMagic I'm also moving `GameRequestApi.instance()` to `getInstance()` for consistency; whether GameRequestApi's own alias can go as well needs a separate look. The activity's EventBus subscribe and unsubscribe calls are being aligned in the same pass, and I should check that their behaviour matches what they replace. One edge case: Java callers of CloudMagic that used `getTag()` or the `tag` getter will break, and `TAG` is a plain `val`, not `const` or `@JvmField`. From Java it is probably reached through `INSTANCE.getTAG()`, so I need to grep Java sources for every removed accessor, including `getMode` and `instance()`.

Success here mostly means the project compiles with none of the removed names left anywhere. Beyond that, a test should pin down three things. `initCloudType` should map each `ConfigManager` cloud type value to the same constant it does today. `buildConnectionConfig` should pick the same player for the same value. The tip text should fall back to the loading string when `extraInfo` is null or empty.